The local app data source is imported under the alias AppCache in many fragments and view models, while other files use its real name, AppLocalDataSource. This makes the code harder to search and read. Every caller should refer to it by its real name.

Right now this fragment imports AppLocalDataSource under the alias AppCache. The onComplete subscription calls AppCache.clear() before restart(). Many other UI classes do the same thing with the userId and App.* properties: the splash, signup, user index, more and feed setting screens. The alias hides which class is really being touched. A search for AppLocalDataSource misses these callers, and the name "cache" suggests something throwaway when this object actually holds persisted user state. Aliases do remain for other sources, such as ItemLocalDataSource as StuffCache, but I am only dealing with the AppCache one here.

The fix is mechanical. I drop the alias from the import and rename each use to AppLocalDataSource, with no change in behavior. Aliases are file-local, so every file that uses AppCache needs the same edit, though a file left unchanged would still compile. Nothing new to test, since clear() and restart() still run in the same order. A clean build, with no reference to AppCache left anywhere, is the check.